The shared zero-argument thunk that runs a screen action over a captured context and payload calls handlers whose names, such as restoreSelected$lambda$36$lambda$35, say nothing about what they do, which makes the dispatch hard to read or maintain. It also still refers to the media viewer, which this build does not include. Each kind should reach a clearly named action. Restoring selected items should simply queue the restore. Asking for the viewer kind should fail loudly instead of referring to code that is absent.

Right now invoke switches on kind. Each case casts the captured context and payload and forwards them to a static helper on a nested screen class. Case 0 passes a Context and an ArrayList to the archive restore helper. Cases 1 to 4 go to settings helpers with lambda-style names. Case 5 is a settings lambda that I leave alone. The default case casts the payload to AssetInfo and calls into ViewerKt$MediaViewer$1, which this build lacks, so the file keeps a dependency on the viewer and on AssetInfo that it should not have.

For case 0, the helper probably only queues a restore. I plan to call Restore.INSTANCE.enqueue with the same context and list directly and return the unit value H3.o_2.a, then swap the AssetInfo import for Restore. Cases 1 to 4 point to descriptively named helpers: startQrScan, openManageMedia, onOpenClick, and AppGroupContent.openLangMenu. I keep the same casts, so the argument types callers pass are unchanged. I don't delete the default case or renumber the kinds. Callers build this thunk with integer kinds, and a sibling dispatcher warns that renumbering changes what existing callers reach. Instead, the default case throws an IllegalStateException naming ViewerKt$MediaViewer$1 as not in this build. The related thunks and consumers get the same treatment.

The default branch also catches any out-of-range kind, which will now throw the same exception instead of failing on a cast. I still need to check whether anything in this build constructs kind 6 or higher. Tests should pin down four things: kind 0 enqueues the given context and list and returns unit; kinds 1 through 5 reach their intended handlers; kind 6 throws IllegalStateException with the exact message; and a wrongly typed payload still fails on the cast.